When the user taps the menu button at the top of a screen, the app crashes with an UnsupportedOperationException instead of opening the navigation drawer. The menu button should slide the drawer open so the user can reach the game, information and settings screens. Without this, the drawer can't be reached from that button at all.

ScreenJob is the coroutine job that LaunchActionLambda starts for a screen's menu button. Right now every entry point throws: c (create), i (invoke) and o (resume). So pressing the button fails as soon as the job is built. The job holds a StateHolder, which for these screens is the drawer state (g1_2). Its single step is to open that drawer.

I'll follow the usual suspend-lambda shape. c returns a fresh ScreenJob bound to the same holder and the given completion. i creates one and resumes it with the unit value. o first calls v3.m_2.B1 on the incoming result, which looks like the usual rethrow-on-failure check, then casts holder to g1_2, calls open() and returns unit. The cast assumes the holder really is a g1_2. That is probably true where the root content passes the remembered drawer state through Onboarding, but it still needs a look at the other callers. GameJob, CommonJob and ExtrasJob probably need the same body. A test should pin down that running the job leaves the drawer open and returns unit.